Several generated view-binding classes for our activities, including the set-charge screen, call their view lookup and click-listener helpers from packages named `binding` and `binder`, and the two names don't even agree with each other. These don't appear to be the view-binding library the classes are written against (they implement its `Unbinder`). The bindings should use Butter Knife's own internal helpers for required-view lookup, casting and debounced clicks. That way every activity binds views and handles taps the same way, and the project builds against one library instead of stray helper classes.

In `SetChargeActivity_ViewBinding` the constructor binds six `TextView` fields (`mVideoChatTv` through `mQQTv`) through `ViewFinder.findRequiredViewAsType`. It then looks up seven clickable rows with `ViewFinder.findRequiredView`. Each one is stored in its own field (`videoChatRlView`, `submitTvView`, `textRlView` and so on) and gets an anonymous `ClickListener` whose `doClick(View v)` forwards to `target.onClick(v)`. All seven share the one `onClick`, which dispatches on the view id. Nothing is wrong with that structure. The problem is where the helpers come from. This file imports `binding.ViewFinder` and `binding.ClickListener`, while `WeChatAccountActivity_ViewBinding` imports the same names from `binder`. The classes implement `Unbinder`, so they are probably meant to sit on Butter Knife. The `binding` and `binder` packages are probably either missing from the build or a duplicate of what that library already provides. I still need to check which it is.

One option is to keep a local shim and make its package name consistent. That leaves us maintaining a copy of library behaviour that can drift from it, and it doesn't explain why two package names already exist. Another option is to drop the helpers and use `findViewById` with a plain `View.OnClickListener`. That would change every listener's contract from `doClick` to `onClick` and lose the required-view error messages. I'd rather point the classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order the code already uses: source, id, description string, then class. `DebouncingOnClickListener` is abstract on `doClick(View)`. So every call site keeps its shape, and the anonymous listener bodies stay exactly as they are.

The description strings such as "field 'mVideoChatTv'" and "method 'onClick'" stay unchanged. Whatever message the library produces for a missing or wrongly typed view should therefore still name the field or method. The per-view fields used for unbinding are assigned the same way as before, so `unbind()` should keep working. I should still read it to confirm it only references those fields and not anything from the old packages.

The real behavioural difference is debouncing. As I understand the library's listener, a second click shortly after the first one is ignored, and that applies across all of its listeners rather than per view. A fast double tap on `submit_tv` should then reach `onClick` once, which is probably the desired outcome for a submit button. It also means a tap on one row immediately followed by a tap on another may drop the second. For rows that open a charge picker, that seems acceptable, but I should check that `onClick` doesn't rely on receiving both.

The same swap is needed in `WeChatAccountActivity_ViewBinding` and `CardAccountActivity_ViewBinding`, whose `castView` calls also move to `Utils`, in `UploadActivity_ViewBinding`, and in the remaining binding classes. Afterwards I'll search the project for any leftover imports of `binding.` or `binder.`. If a local helper source set exists, it can go once nothing references it. I also need to confirm the build declares the Butter Knife runtime dependency so the `internal` classes resolve.

A test should inflate the set-charge layout, construct the binding against a `SetChargeActivity`, and assert that all six text fields are non-null and are the views with the expected ids. It should call `performClick` on each of the seven rows and check that `onClick` receives the view with the matching id. It should also check that a layout missing `video_chat_tv` fails with a message containing "field 'mVideoChatTv'". Finally, two immediate clicks on `submit_tv` should produce a single `onClick`, which pins down the debouncing.